Choosing subtitles from the page should behave like the web player: the page is told which captions track is now active, an index outside the list changes nothing, and track 0 turns captions off. Test coverage should follow that page-level path.

The audio test in NativePlaybackTest also drives captions. It assigns captions.player = adapter, calls manager.onTrackSelected(2, 2) and (2, 0), and checks whether track 1 of text group 2 is selected. That bypasses the page and asserts nothing about what the page is told, so it misses the behaviour I care about. I plan to pin captions down through page.setSubtitlesTrack in NativeProviderTest instead. Selecting track 1 must send playerInstance.trigger('captionsChanged', {"track":1}). Asking for 2, which is outside the list, must send no captionsChanged for 2 and leave group 2's selection alone. Asking for 0, then idling, must deselect it.

With that coverage in the provider test, I will drop the caption steps from the audio test, leaving it about the audio format. assertFalse then has no use in this file, so its import goes. Whether onTrackSelected should still handle the captions group directly needs a look.